Two problems show up in games with humans and computer players mixed. First, in a four-player game, when player 4 ends a turn and player 1 has already dropped out, play is still handed to player 1 instead of moving on to player 2. Second, some three-human setups are computed wrongly. With six seats, humans on seats 1, 2 and 5 are treated as if the highest human seat were 4, and humans on seats 3, 5 and 6 are not recognised at all. With seven seats, humans on seats 3, 6 and 7 are not recognised either. Every seating choice should work.

In the turn rotation, each branch checks the state flag of the seat that would come next. The player-3 branch of the four-player case checks message05, which is player 4's state, and jumps to player 1 when it equals 2. The player-4 branch copies that test. It checks message05 again, player 4's own state, and sends play to player 1. Player 4 passes the turn to player 1, so the branch has to test player 1's flag, message02, and when player 1 is out, the next seat is 2. This matches the pattern of the other branches, so I am correcting the one bad test rather than changing the whole selection logic. One edge case still needs a look: if players 1 and 2 are both out, a later rule has to cover it.

In the three-human setup, HumanPlayers is first set to 0. It is then set to the highest human seat by a long chain of humon checks, and probably serves as a bound elsewhere. In the six-seat chain, the combination 1, 2, 5 gives 4, which is a typo, and 3, 5, 6 is missing, so that choice stays at 0. In the seven-seat chain, 3, 6, 7 is missing. Replacing the chain with a loop that picks the highest humon would be cleaner, but I am keeping the change small and in the same style. I fix the one value and add the missing combinations, and I update the comment so it states that every combination is listed.

A test should check the next player for player 4 when player 1 has left. It should also run through all 20 three-of-six seatings and all 35 three-of-seven seatings. Each one should give the highest selected seat and never 0.